The shared logger's logging method has an unreadable name, `ь044C044C044C044Cь044Cь`, and every library and helper that logs has to call it by that name. It should go by a plain `log` name so the logging calls are readable, searchable and easy to maintain.

Today the error path in `WidgetScriptInvoker.run` catches any Throwable from the conversion that fills `results[0]`. It then logs at level 2, with a decoded tag and `Log.getStackTraceString(throwable)`, through the oddly named method on `KonyApplication.getKonyLoggerInstance()`. It then reaches `UiLocks.getLock().notify()`. Nothing is wrong with the behaviour. The problem is that the method name can't be read or searched.

I'm renaming the method to `log` on the logger itself rather than wrapping it in a helper. A wrapper would leave the unreadable name in place and add another layer. A rename means every call site has to move at once: PreferenceStore, ScriptLoadLibrary, InteractionLibrary, FileMoveLibrary, TableLookupLibrary and probably others. I'll need to search the whole project for leftover references, since any one I miss breaks the build. The level argument, the tag and message arguments, and the catch-then-notify flow stay exactly as they are. A test should check that a failing conversion still logs at level 2 with the stack trace and still notifies waiters.